Two local variable names in the main plugin class read badly. In isInRegion, the WorldGuard plugin instance is held in a variable named like a getter method. In the song-starting code, the song player is called sp1, though there is no second one. Both should be renamed so the code reads clearly. Behaviour must not change at all.

In isInRegion I look up the WorldGuard plugin through the plugin manager, cast it to WorldGuardPlugin, and keep it in a local named getWorldGuard. That name reads as a method call, so the next line, getWorldGuard.getRegionManager(...), looks like a chained call and not a call on a local variable. I'll rename it to worldGuard. Further down, where a player enters a region, I parse the NBS file into a Song, wrap it in a RadioSongPlayer, set auto-destroy, add the player, start playback and store the result in the songs map. That variable is sp1, which implies an sp2 that does not exist, so it becomes sp.

This is a purely local rename. Neither name escapes its method, so no other file needs touching. The one thing to check is that neither new name clashes with an existing field or local in those scopes. I still want to look for a worldGuard or sp field in the class, because a local with the same name would shadow it quietly. No dedicated test is needed, since the behaviour is identical. Compiling the project and entering a configured region once should still start the song and set the bar.